The image-loading helper in com.b.a.a is called through meaningless one-letter names such as f.a(...) and m, so readers of the activity and ad code cannot tell what these calls do. The same calls should read clearly by purpose, with no change in behaviour.

Right now the base activity's onCreate calls com.b.a.a.f.a(instance, null) right after setting instance. onDestroy calls com.b.a.a.f.a(this) after removing the ZipManager listener and stopping the download service. The two are overloads of the same method on class f, and nothing at the call site says that one sets the loader up and the other tears it down. SelfAd has the same problem with a view class named m. I am renaming the class to ImageLoader and splitting the overloads into init and destroy, which state the lifecycle pairing directly. I am not wrapping the calls in helper methods, because that would leave the unclear names in the library.

Both calls stay in the same place and keep the same arguments, so ordering with AdsManager.fetchAds and pauseAds does not change. Every other caller of f.a and m in the project still needs a look, because the old names will no longer compile. A test should confirm that init runs on create and destroy runs on destroy, and that SelfAd still builds its NetworkImageView.